The menu and settings code works, but many of its names say the wrong thing, and that makes it hard to read and easy to break. The level count is called difficulty and the current level is called soundLevel. The sound and vibration toggles are called music and sfx. The menu loop is named as if it only runs the intro. Flags for the ending, the ammo refill and a waiting key press carry unrelated names. I want each of these to be named for what it actually holds or does. Gameplay, menus and saved settings must behave exactly as they do now.

The menu class keeps its state in statics and instance fields, and the doc comments above them already say what they mean. The names often disagree with those comments. `pendingLoad` is documented as "the last level was just won: the ending shows once", and `runIntro` uses it to pick the ENDING page. `pendingRestart` is the flag that gives every weapon slot cycled to full ammo. `inSubMenu` is set by `play(chosenLevel)` and only records that play started from the level choice. `pendingReset` is the flag `onKeyPressed` raises so the game thread acts on `keyCode`. `runIntro` loops over every page while `gameOver` holds, not just the intro. `TextRenderer` is a field, but its name reads like a class.

ResourceLoader has the same problem, and the menu is where it shows most. The LEVELS page counts its rows from `ResourceLoader.difficulty`, SELECT_LEVEL is hidden while that value is below 2, and `GameCanvas.difficulty` is a separate field, so two unrelated things share a name. Picking a level writes `soundLevel = selection + 1`, which makes it the current level number. CONTINUE is hidden while `stageIndex == 0`, so that field works as a continue-available marker. In `optionValue`, option 0 is sound and option 1 is vibration, yet they read `musicEnabled` and `sfxEnabled`. The pause popup in GameCanvas reads the same two flags for its sound and vibration rows.

I could leave the names alone and add more comments, but comments already sit on most of these fields and the confusion remains, because every use site still reads wrong. A plain rename fixes every use site at once. It changes no logic, no record layout and no key handling. I will use names that state what the field holds: `mainFont`, `introPending`, `endingPending`, `refillAmmoOnSwap`, `playingChosenLevel`, `keyPending` and `runMenu` in the menu. In ResourceLoader I will use `unlockedLevels`, `currentLevelNumber`, `continueAvailable`, `soundEnabled`, `vibrationEnabled` and `settingsRecord`, and I will rename `parseKeyValues` to `parseTextTable`. The doc comments on `keyCode` and the key flag name `runIntro`, so they need updating, and so does the record-layout comment's "0 difficulty".

Because these are package-visible statics, every reference elsewhere has to move with them. The pause popup in GameCanvas measures and draws with the menu font and reads the two toggles. GameCanvas probably calls `runIntro` on its `gameLoop` and probably sets the ending and intro flags, so those call sites need a look. Whatever code checks the ammo-refill flag during weapon cycling needs it too. ResourceLoader's `resetState`, `loadSettings` and the store path are also affected, along with anything else that touches the settings buffer. The compiler will catch every missed reference.

One edge case matters. A rename must not slip into a different field with a similar name. `GameCanvas.difficulty` stays as it is. In `resetState`, `unlockedLevels` and `currentLevelNumber` both still start at 1 and `continueAvailable` at 0. I will also check that no reflection or string lookup depends on the old names. Nothing in the menu suggests any.

The tests need only mechanical updates. GameTest's key helper waits on the menu's key flag, so it must follow the rename. The options test toggles sound and checks the saved byte. The settings test swaps the record buffer to check that out-of-range bytes are clamped. The level-choice test asserts the current level number and the chosen-level flag after selecting level 2. The popup test flips sound and vibration. If all of these pass unchanged apart from the names, behaviour has stayed the same, and that is what this refactor must guarantee.